Account calls such as phone verification in OneClickVerifyPhoneActivity, setting the pay password, sending SMS codes, withdrawals, balances and order creation all go through an interface oddly named AccountApi2. That suffix is unclear and confusing. Callers should refer to a plainly named account API instead, so the naming is consistent and easy to find.

Today OneClickVerifyPhoneActivity imports api.AccountApi2 and builds it through ApiClient.getInstance().create(AccountApi2.class) to call verifyPhone(params). The same pattern shows up in the pay-password screens, the withdrawal screen, the reward fragment, the balance detail screen and WebAppInterface. The "2" suffix tells a reader nothing. I want the type to be AccountApi. I'm renaming rather than adding a wrapper or alias, so there is only one name for the interface. Behaviour stays the same: verifyPhone gets the same params map, and the callback is unchanged.

Every call site has to move at the same time, including ones that go through ProgressDialogHelper.showDialogAndRequest. Where a local variable is named accountApi2, I'll rename it too. The interface file itself also has to be renamed. I still need to check whether some other AccountApi already exists in another package that could clash on import. A compile of the whole project is the real check. A test could confirm that verifyPhone still reaches the same endpoint with umeng_record_id in the params.